In the visualizer/bass-booster screen, two things misbehave. When the control panel comes back, the left and right arrow buttons often stay hidden. They are set to GONE on hide and nothing makes them visible again, so the user cannot switch visualizer slots after the first auto-hide. Tapping the "more" button also shows nothing: no menu of options (such as orientation) appears. The arrows should reappear and slide in together with the panel, and the more button should open its options menu.

Today the MSG_WHAT_SHOW case in mHandler only sets panelLayout to VISIBLE and only starts topIn on it. It loads leftIn and rightIn but never uses them. HIDE animates the arrows out and then sets them to GONE right away, so after the first hide leftBtn and rightBtn never come back. The fix is to make SHOW mirror HIDE. Both arrows get set to VISIBLE and start leftIn and rightIn alongside topIn. I keep the order of setting visibility first and then starting the animation, so the slide plays on a visible view. I also rewrite the handler comment so it no longer claims the arrows keep their old visibility.

For moreBtn, the click handler only calls onPrepareOptionsMenu(null) and then cancels the pending hide. No menu ever reaches the screen. The other file's new test helper looks for the orientation item (id 100) in a dialog list, so a context menu is the intended surface. I register moreBtn with registerForContextMenu where it is found in setup, and call openContextMenu(moreBtn) on click. The existing removeMessages(MSG_WHAT_HIDE) call still keeps the panel up while the menu is open. I still need to check that onCreateContextMenu and the item handling exist in this activity and add the orientation item.

Tests should check two things. After a hide and then a show, both arrows should be VISIBLE, and their latest animation should start offscreen on the proper side, which slideStartX can measure. Clicking moreBtn should show the context menu, and choosing orientation should act on it.